The positions panel still calls service-manager and dock-action methods that are being renamed or reworked, so it will stop compiling once those APIs move. It should keep its current behaviour: the account filter action starts hidden like in the executions dock, and the roll total column is formatted only when roll is supported.

Right now the panel hides its "LBL_FILTER_BY_ACCOUNT" named action through setVisibleOnTab(false), and in the combined summary layout it applies the roll total format only when ServiceManager.isRollVisible() is true. The service manager's surface is being reshaped across the project: other callers are moving to names like placeOrder, canTradeInstrument and closePositionWithConfirm, and the executions dock now starts its account filter action hidden with plain setVisible(false). So I will move this panel onto setVisible(false) for the filter action and onto ServiceManager.supportsRoll() for the roll column check. I could keep the old names as deprecated pass-throughs, but the other callers are being migrated rather than bridged, so I will follow that.

setVisibleOnTab may have meant "hidden only in tab mode", while setVisible probably hides the action in every mode. I still need to confirm that no layout relied on the filter being shown outside tabs. The filter's listener still calls refresh(), and the click handler is still registered only when combined. A test should check two things: the account filter action starts hidden, and the roll column gets the PositionTotal "roll" format only when roll is supported.